In-app web links of the form com.quabevik.oneball://i/hotspotlist/<tagId> still open HotSpotNewActivity from the course web page, the store screens and the punch-exchange page. Hot-spot/topic links should instead open DoorwayDetailActivity, which should receive the same tagId taken from the link's last path segment. All entry points should land on the same screen so topic links behave the same everywhere.

CourseWebFragment intercepts URLs in its web view. For the hotspotlist scheme it starts HotSpotNewActivity and passes the last path segment as the "tagId" extra, prefixed with an empty string so it is always a String. StoreFragment, PunchExchangeFragment and StoreActivity have the same branch, and those are being switched as well. I'm only changing the target class. The import and the Intent in this fragment move to DoorwayDetailActivity, and the "tagId" key and its value format stay exactly as they are. Keeping the key means DoorwayDetailActivity probably has to read "tagId" as a String extra, and I still need to check that it does.

I'm not trying to share a single link router across these fragments here. That would be a bigger refactor, so each copy gets the same targeted edit. I also need to look for other hotspotlist handlers in files I haven't touched yet, and check that HotSpotNewActivity is no longer referenced anywhere before anyone removes it. A test should open a hotspotlist URL in this fragment. It should assert that the started intent's component is DoorwayDetailActivity and that tagId equals the last path segment.